The EditBatchViewModel definition for Koin refers to the parameter type and scope lookup through the unclear names `org.koin.core.e.a` and `scope.i`. These should be Koin's regular public names, so the definition reads clearly and builds against the library's published API.

Today `EditBatchViewModelDefinition` is a `Lambda` and `Function2` over `Scope` and a type imported as `org.koin.core.e.a`. Its `invoke` builds an `EditBatchViewModel` from two `scope.i(...)` calls, one for `Repository::class` and one for `Context::class`, each with two null arguments. Those names are not Koin's documented API, so the file is hard to read and probably does not resolve against the Koin artifact on the classpath. The fix is to use `org.koin.core.parameter.DefinitionParameters` as the second type argument and as the `parameters` type, and `scope.get` for both lookups. I keep the argument shape and the named `repository`/`context` arguments as they are, so behaviour should not change.

`parameters` is still never read. The sibling definitions for Farm, Goods, Monitor, Gallery, FarmingType, Launch, VideoList and Recorder need the same rename, and other definition files may too. A test should resolve `EditBatchViewModel` from a scope that has a `Repository` and a `Context` registered, and get back a fresh instance.